Traffic cars should stop behind another car that is ahead of them and going the same way. Nothing checks this where headings cross due south, the point where yaw wraps past 360 back to 0. Two cars at yaw 355 and 5 are only 10 degrees apart and should count as blocking. An oncoming car should not. This needs a regression check so the wrap case cannot silently break.

The blocker check, VehicleC.isAnotherInFront, compares the heading of a nearby car with that of the car asking. Yaw 0 is south, so a naive absolute difference between 355 and 5 gives 350 rather than 10. That would let a trailing car drive through the one ahead whenever traffic runs roughly south. I still need to look at how the method normalises the angle difference. Only this test file is changing, so I am pinning whatever the current code does rather than altering it. I am also widening the class Javadoc to say it now covers a traffic car's blocker.

The test goes in VehicleCRulesTest alongside the spawn and despawn rules, at the same area x=1140. I spawn a white sedan and a red sedan five blocks apart along z, with the second at z 105.5. I set their yaws with m_146922_ to 355 and 5 and assert that the car ahead blocks. Then I turn the car ahead to 180 and assert it no longer blocks. That second case keeps a loose angle check from passing trivially.